The HBase ingestion classes, such as ActionSessionCreateDestory, share one static SimpleDateFormat per pattern to parse the cretDt timestamp. SimpleDateFormat is not safe for concurrent use. When several threads process batches at once, dates can come back wrong or parsing can throw, and that corrupts row keys or aborts a batch. Separately, if the connectivity check in getConnection fails, the new HConnection is never closed and its resources leak. Both problems should be fixed in every such class.

Today each class holds two static SimpleDateFormat fields, formatter for "yyyy-MM-dd HH:mm:ss.SSS" and formatter2 for "yyyy-MM-dd HH:mm:ss". The parse loop tries formatter first and falls back to formatter2. Those instances keep mutable Calendar state, so concurrent parse calls can interfere with each other. That produces a wrong getTime() and therefore a wrong row key, or an exception that the fallback and outer catch turn into a failed batch. I'm wrapping each formatter in a ThreadLocal.withInitial so every thread gets its own instance, and calling .get() at the two parse sites. This keeps the field names, the patterns and the try-then-fallback order, so behaviour for null or malformed cretDt stays as it is. I'm not switching to java.time's DateTimeFormatter. It is immutable, but it handles a missing-millisecond input and lenient parsing differently, which would change which strings are accepted.

In getConnection, createConnection returns a live HConnection, and isMasterRunning() is called only to fail fast. If it throws, the connection escapes unreferenced. I'll catch the exception, close conn, and rethrow, which the throws Exception signature allows. The same two edits apply to ActionPacketModule, ActionOverloadTransaction, ActionInnerParsingFlow, ActionOverloadAdaptor and ActionErrorCountDetails, and probably to other sibling classes as well. A test should parse many mixed-format timestamps from several threads and check the results. A second test should check that a connection is closed when isMasterRunning throws.